In the wallet bank card screen, the callback that loads all bank cards holds the server's list in a local called `ones`, which says nothing about what it contains. Rename it so the code reads clearly. This is part of a wider cleanup of unclear names in the wallet and account screens, and behaviour must not change.

In `_onNext` of the `getAllBankcards` subscriber, the result is cast to `ArrayList<BankcardDto>` and stored in `ones`. If it is null, the code calls `mAdapter.loadMoreEnd()` and returns, so the cards already on screen stay. Otherwise it assigns the list to `dtos` and passes it to `mAdapter.setNewData`. The name `ones` hides the fact that this is the card list, and that makes the two comments beside it harder to follow. I'm renaming it to `cards`. It matches the `BankcardDto` element type and does not clash with the `dtos` field.

This is purely a rename inside one local scope. The null check, the early return, the replacement of `dtos` (rather than appending to it) and the adapter call stay exactly as they are. The positions used by `setDefBankCard` and `deleteCard` therefore still index the latest list. Nothing outside the method refers to the local, so no other code needs to change. A test only needs to confirm the existing behaviour: a null result ends load-more and leaves the data alone, and a non-null result replaces `dtos` and the adapter's data.